The transactions list should show the newest transactions first, but it currently shows them in the order the app stored them. When an older transaction is already stored and a newer one arrives later, the older one appears above it. The list should be ordered by transaction date, newest first, and stay that way after filters change.

Both transactions view models build a fresh CLMSortPredicate for the first query, with DESCENDING order on FIELD_TRANSACTION_DATE. However, fetchTransactions only maps the filter views to database predicates and never applies the sort predicate's field or order. The list therefore comes back in storage order. The fresh predicate probably also lacks the TRANSACTION package. I will wrap the mapped filters with predicateFactory.sort whenever the package contains TRANSACTION, and set that package on the initial sort. I will not sort unconditionally, because a sort chosen for another package should not reorder transactions. I also start from CLMDialogViewModel.sortPredicate instead of a fresh one, so fetches after later filter changes keep the date sort until the user picks another.

The test needs storage order to be the opposite of date order. It books a BONUS dated 40 days back, starts the app until "Bonus" shows, then books a PURCHASE now and routes to the transactions dashboard. After waiting for "Purchase" and settling, it asserts that "Purchase" appears before "Bonus" in the screen's texts.